The vote adapter's listener callback is called `onSelectionCleared`, but it fires on every tap of a vote button, before any selection change. Its only implementation plays the vote sound. The misleading name invites wrong assumptions, so the callback should be named for what it actually signals.

In VoteAdapter, the vote button's click handler calls `listener.onSelectionCleared()` on every tap. It does this before the single-vote or two-vote logic decides whether to submit or ignore the tap. Nothing is cleared at that point. The comment even says it runs on every tap. The activity's implementation just plays `SOUND_VOTE`. The name describes something that doesn't happen, so I'll rename it to `onVoteClicked` in the listener interface, the call site and its comment, and the anonymous implementation in the activity.

I'm renaming rather than adding a separate callback because there is exactly one meaning here, "a vote button was tapped." Two hooks would just duplicate the work. The same kind of mismatch exists in GameListAdapter's `onClearRequested`, which really fires on every item add and only scrolls. That is worth fixing alongside. Behavior stays the same. A test should pin down that each tap invokes the callback once, including the taps that single-vote mode ignores after it has submitted. Any other implementers of the listener probably need a look.